When a photo is taken and attached on the content send screen, the small preview thumbnail sometimes appears sideways or upside down. The preview should be shown upright, matching the orientation the camera recorded, so users see their picture the right way before sending.

The preview task's doInBackground decodes the image at path into an 84 by 84 sample with BitmapUtils.decodeSampledBitmap and returns it as is. It receives an Integer parameter, and I intend params[0] to carry the rotation angle recorded when the photo was taken. Right now that angle has no effect on the thumbnail, so a picture shot in portrait on many devices shows up rotated. The fix is to rotate the decoded bitmap with a Matrix and postRotate(params[0]), then build a new bitmap with Bitmap.createBitmap using filtering.

I only rotate when the bitmap is non-null and the angle is nonzero. That avoids a null dereference when decoding fails and skips a pointless copy. Rotating the small sample is much cheaper than rotating the full image, and doing it in the background keeps the UI thread free. I still need to check that the caller actually passes the recorded angle into execute. I should also check how that angle is obtained, probably from EXIF or the camera callback. A test should confirm that 90, 180 and 270 degree photos preview upright and that 0 leaves the image unchanged.